Each CashFlowItem entry of InvestmentBase holds its first and fourth fields, a name and a note, as ints. FundamentalListAdapter shows these fields as text, so they should hold and return the name and the note as strings.

CashFlowItem has package-private fields that the reader in this package assigns after decoding. Two of them, `type` and `flag`, are declared as ints, and `getType()` and `getFlag()` return ints. FundamentalListAdapter shows the first and fourth values of an entry as a name and a note, so an int type does not fit what these slots hold. I am changing both fields and both getters to String. I am keeping the field names, since the reader assigns them directly. I am also rewriting the class comment to list the order: name, value A, value B, note, values C to E.

Changing the type breaks every caller that treats these values as ints. The reader in this package probably decodes them as numbers today, so it needs to decode text into `type` and `flag`. The adapter and any other users of `getType()` or `getFlag()` need a look too. A test should decode one entry and check that both getters return the expected strings, and that the five doubles still come back in order.